The unified feed view test checks hashtag links in a post, but not @-mentions of other users. A post that tags someone (for example "@{3}" with a matching entry in the post's tagged users) should show the person's name, such as "Carol Chen", in the text. Tapping that name should open their profile, and the hashtag in the same post should still open the hashtag feed. The test should cover a post that holds both kinds of link, so that a regression in mention rendering or in link routing gets caught.

Right now the test adds a post whose text is "Morning laps #running", with an identical rawPostText. It finds the row by that text and clicks the first ClickableSpan in the row's expandable text view. That works only because the hashtag is the single link in the text. Mentions are never exercised. Nothing checks that a "@{id}" placeholder is replaced by the tagged user's name, or that tapping the name starts an activity carrying that user's id.

I want one post that carries both a hashtag and a mention: "Morning laps #running with @{3}", with a taggedUsers entry for user 3, Carol Chen. I drop the rawPostText field from the fixture. The rendered row should then read "Morning laps #running with Carol Chen". That string becomes the lookup key for the row in the home feed, and also in the hashtag feed, where the assertion that the tagged post appears has to change to the same full text.

With two spans in the text, "first span" no longer picks a defined link. I could index into the spans array, but span order is an implementation detail of the formatter, so that would be brittle. Instead tapLink takes a word, finds it with indexOf in the displayed string, and asks getSpans for the range from that position to one character past it. This picks the span covering that word whatever order the spans were attached in. One edge case: if the word is missing, indexOf returns -1 and the span lookup would fail in a confusing way. For this fixture both "Carol" and "#running" are present, so I accept that risk for now.

The mention tap should start the user profile activity. I read the started intent from the home activity's shadow and check that its USER_ID extra is 3. I don't assert the component class, because the intent key is what identifies the target user. This also consumes that intent before the hashtag tap. The later getNextStartedActivity call then returns the hashtag intent and not the profile one, so the order of the taps matters.

After that, the test continues as before. The HASHTAG extra must be "#running", and the hashtag feed built from that intent must list the post by its rendered text and must not list "Hello everyone". No production code changes here. If the mention doesn't render or route correctly, this test should expose it.